The registration and recovery screens each attach their button and icon click handlers through a different helper. This screen uses one with an unclear name, and others use differently named variants. Clicks should behave the same way on every one of these screens, and the code should say plainly what it does. All of them should go through one shared, clearly named click-listener helper.

Right now the view-setup method of RegisterDataFragment re-reads `binding` and null-checks it before each of five click bindings. Those go to btNext, ivTooltipAccountNumber, ibHelp, ivTooltipEmail and ivClose, each with a RegisterClickListener of a different kind (0, 3, 2, 4, 1). Every one goes through `r3.b_2.h0`, a name that says nothing about what it does. The sibling fragments do the same work through `r3.b_2.h0`, `Checks.setOnClickAction`, `Checks.setClickListener`, or the Kotlin `util.setClickListener`. So click behaviour across the register and recover flows depends on which helper each screen happens to call, and any guard one helper has may be missing from another. I am routing all of them through `Extensions.setSafeClickListener`, keeping its listener-then-view argument order, rather than promoting one of the existing helpers, because none of those names says what it does.

The per-call re-fetch of `binding`, the null checks, the casts to ImageButton and ImageView, and each listener's kind index stay as they are. The new helper needs an `extensions.Extensions` import here and in the Java siblings, and `extensions.setSafeClickListener` in RegisterPasswordFragment. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. A test should click each of the five views and check that the matching RegisterClickListener kind fires, so a swapped index or a dropped binding shows up.